When a buyer is set, the invoice QR code's sale amount can disagree with the printed taxable sales line. For 110 the printed receipt shows tax 5 and sale 105, but the code encodes 104. The QR amount should match the printed receipt.

Right now `buildInvoiceQrCode` computes the sale amount only when `twInvoiceBuyer` is set. It divides `bcAmount` by 1.05 at scale 9, multiplies by 0.05 to get the tax, and subtracts that unrounded tax. For 110 the tax comes out near 5.238, so the sale amount is about 104.76. The later `toBigInteger` truncates that to 104. The printed taxable sales line rounds the tax half-up to whole units, so it shows 5 and 105. The two disagree because the tax is never rounded before it is subtracted.

The fix is to round the tax half-up to scale 0 before subtracting, matching the printed line. Rounding the final sale amount instead would not give the same result in every case. Truncation of the integer part stays as it is. A test should cover 105 giving 100 (hex "64"), 110 giving 105, an empty buyer giving zero, and an amount whose tax lands near a half unit.